The terms-of-service links in the subscription dialog, and in the other paywall and member screens, point at a fixed documentation host. When the documents move to another host, the app still opens the old one. These links should follow the configured server and still work when nothing is configured.

In DialogInitCombMQ, tapping the terms text puts a full literal URL for the 7-day terms page into a Bundle under "extra_param_key" and opens WebActivity through UserSession.startFromFragment. The scheme and host are baked into that string, so the only way to redirect the page is to ship a new build. MemberActivity, EntryActivity, DialogHomeDiscountVipMQ and DialogHomeTrialVipMQ repeat the same pattern with their own literals.

I'll keep each page path as it is and take only the base from the shared ServerUrls helper in app.core. I'll call ServerUrls.or with the old host as the fallback, so an unset base gives exactly today's URL. Each call site keeps its own fallback, because EntryActivity uses a different docs host. I still need to check whether the configured base may end with a slash, because that would produce a double slash before the path. A test should pin down both results: with nothing configured the URL stays the same, and with a base configured the path is appended to it.